The server address for loading avatars, logos and voice clips is typed out as a literal in many adapters and activities, and not every copy names the same host. Moving servers means hunting through every class. I want one shared setting that every media URL is built from, so they all agree and stay easy to change.

In SearchOrderAdapter's bind logic, a HeadUrl that is non-null and starts with "http" is passed to setImageUrl unchanged. Anything else, including a null HeadUrl, has a hardcoded scheme, host and port string prepended to it. The same literal is repeated in FavTeacherAdapter, both organization list adapters, TaskListAdapter, ChatUserIconRunnable, UserInfoListener, EaseLoginCallback and MyProfileActivity. It is also used for the MediaPlayer data sources. In OrderDetailActivity and NewTaskListActivity those copies already point at a different host, which is the drift I want to stop. I am adding one AppConfig.SERVER_URL that every call site uses. A per-class constant would keep the duplication, and a string resource would need a Context in places like the runnable.

The constant has to end with a slash, because every caller appends a relative path with no leading slash. I am leaving the "http" check, and the null case falling into the prefix branch, as they are. Every class that builds these URLs needs the import, and I still need to search for other copies of the literal. A test should check two things. A relative HeadUrl must resolve to SERVER_URL plus the path. An absolute http URL must pass through unchanged.